Several fragment tests each define their own host activity with the same onCreate, which builds a FrameLayout container and commits the fragment into it. They differ only in the fragment and the field name. The duplication should go, with every fragment test reaching its fragment the same way.

Today QuizTestBase, PunchFragmentTest, TaskFragmentTest and TaskListFragmentTest each declare a Host extending FragmentActivity. Each one holds its fragment in a field (fragment, page, tab, list) and repeats the same onCreate: a FrameLayout gets a generated id, becomes the content view, and the fragment is added to it with commitNow. All of these test classes already sit under BackendRig, either directly or, probably, through TaskTabRig, so that is where a shared host belongs. I'll add a generic abstract static FragmentHost<F extends Fragment> there. It keeps a public final field, fragment, filled from an abstract create(). Each subclass then only says which fragment it builds.

The field is set in an initializer that calls create(). That runs inside the FragmentHost constructor, after the FragmentActivity constructor and before onCreate, so the fragment exists when the transaction is committed. create() must not depend on subclass fields, because those are not yet initialized at that point. All current overrides just return a new fragment, so this is fine. Callers that read host.page, host.tab or host.list must switch to host.fragment. After that change the existing tests should pass unchanged.